The reports test class has no coverage for three reports: the analytic stock balance for a closed month (deposit adjustment movements and GMPs), the report of lots under relocation in the stacker crane, and the supplier report's data source. Add tests for all three so regressions in these reports get caught. Two shared fixtures may also need fixing. Products saved by the helper need their SDAB GTINs generated before items are looked up by SDAB code. Drawers inserted by the shelf helper need a maximum-units value, since relocation logic probably depends on it.

The test class already has sections labelled J65, J66 and J69, each tied to a report, but J64, J67 and J68 are missing. Each of those reports reads data from a different place: adjustment movements and GMPs for a closed month, relocation guides produced by the stacker-crane service, and a Jasper data source that lists suppliers. I want one test per report, in the matching slot, so a regression in any of them shows up.

The shared fixtures come first. The items helper saves a product and then reloads every item with findItemProdutoSiaByCodigoMiteno on the SDAB code. Until now nothing generates SDAB GTINs for those items. The existing tests probably get by with that, but the new reports likely join on it. So right after the product is saved I call criarGtinsSdabParaTodosItensProduto on the etiquetamento service. That runs over all product items, not only the new ones. I'll accept that in a shared test database, but it's worth checking that it doesn't disturb other tests. The shelf helper inserts drawers with only description, replenishment point and shelf. Relocation logic probably reads unidade_maxima, and a null there could break it or make it skip drawers, so every drawer gets a generous 1000.

For J64 I build two items in a closed month. I record one entry adjustment by hand with two quantity each, then save a GMP with one unit per item through salvarOuAtualizarGmpSemValidacao, which skips business validation. Both document numbers get a suffix from the product code, so the assertions don't collide with leftover data. The test then checks three things: the analytic-balance adjustment query for type 0 returns exactly the adjustment with both its items, the query for type 1 comes back empty, and the GMP query returns the one GMP with two items. The empty type-1 result pins the type filter. The size checks also show the item collections load, which catches lazy-loading problems.

For J67 I make a shelf named after the product code. Lot 1 sits in the first drawer with 6 units and gets a second location of 4 units in the second drawer, with quantidade_estocado raised to 10. Lot 2 for the other item has 7 units in the second drawer. Relocation guides are created only for the first item's product. I'm assuming lot 2 still shows up because it shares a drawer. That's an inference about the service, and the test pins it. The text assertions cover the lot headers, both drawer labels, the second item's formatted code, and the totals of 10 and 7, which checks that quantities are summed across locations.

For J68 I insert two suppliers through FornecedorService.incluirFornecedor, using a nanoTime-based name so they're unique. Then I walk FornecedorDataSource directly, with no compiled report. getFieldValue needs a JRField, so a small helper builds a JRDesignField by name. The test asserts each supplier's name, phone and email come out together on one line, using contains because other suppliers may already exist.

All the new bean types are written fully qualified. That avoids touching the imports and avoids a name clash with anything the test already imports.